Every button press in the menus, level picker, custom-level screen, editor and game triggers a short haptic buzz. Its length is written as a literal in dozens of places. Tuning how strong the feedback feels means hunting down each one. The buzz should be adjustable from one place so all screens stay consistent.

In this level-selection screen there are three places that call Energy.vibrator.vibrate(10) when Energy.vibration is on: tapping a level, the menu button and the play button. The same hard-coded duration appears throughout the other screens. In the game screen it is written as a long literal, 10L. Nothing ties these values together, so changing the feel of the feedback, or keeping it uniform, depends on editing every call by hand. I want a single shared value on the Energy class that all these calls read instead of the literal.

I could wrap the whole "if vibration, vibrate" check in a helper. A named constant is the smaller step, though. It leaves each call site's structure and the Energy.vibration guard exactly as they are. The constant has to be compatible with the long parameter of vibrate, and that matters because ScreenGame currently passes 10L. It should keep the value 10 so nothing behaves differently. A check worth keeping is that no bare vibrate(10) or vibrate(10L) is left anywhere in the screens.